Several names in the server utility class say something different from what the code does. The method named for trusting all hosts sets up a TLS context with the platform's default trust, and the hostname verifier named "do not verify" logs the hostname and then hands off to the default verifier. The ping result is held in a variable called `z`. These names mislead anyone reading or reviewing the connection code. The names should match the behaviour, and nothing else should change.

`trustAllHosts` creates a "TLS" SSLContext and calls `init(null, null, new SecureRandom())`. Passing null trust managers means the default ones are used. `DO_NOT_VERIFY` logs "Verifying certificate for: " plus the hostname and returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` decides. `getHttpConnection` attaches that verifier to every https connection. So the names describe behaviour the code does not have, and that is what I am fixing. I'll rename the method to `useDefaultTrust` and the verifier to `LOGGING_VERIFIER`. I'm keeping the code as it is rather than rewriting it to fit the old names, because its current behaviour is what we want. In `ping`, I'll rename `z` to `reachable`. It is set to true only when the response's rcName contains "SUCCESS", and false otherwise or when an exception is caught.

This is a rename only, so I'll leave every signature, modifier and bit of logic alone. `LOGGING_VERIFIER` stays package-private and static final, so other classes in the package may refer to it by its old name and would need the new one. I still need to search the project for both old identifiers and for wherever `trustAllHosts` is called. A test should confirm that nothing else changed. It should check that `ping` returns true for an rcName containing "SUCCESS" and false for anything else or on an exception, and that https connections still carry the delegating verifier.